On the main screen, the wallpaper tab (the second page) shows an empty page. It should list the online wallpaper categories, each with its wallpaper count, and tapping a category should open that category's wallpapers. This lets users browse and pick wallpapers from the tab.

MainPagerAdapter's createFragment returns LiveWallpaperFragment at position 0 and MyFragment at position 3. Every other position falls through to a bare Fragment(). The comment explains that the wallpaper and ringtone pages arrive with their own issues (5 and 6), so position 1, the wallpaper slot, is blank today. Now that OnlineWallpaperFragment exists, I map position 1 to it. Position 2 stays on the empty fallback for the ringtone page, and I reword the comment so it refers only to issue 6. Keeping the else branch is simpler than adding a placeholder type.

The test should click main_ll_bottom_wallpaper and wait for the fragment's view to appear. The grid should hold only the online categories, four of them, and leave out favorites, downloads and auto switch. The first item should read "Nature" with "3 wallpapers". Clicking it should start WallpaperCategoryActivity with the NATURE category extra.